Pressing the batch "zero all" or "power off all" button holds up the screen while it works through the scales, so the app stops responding for a while. Both BlueActivity and BlueActivity1 should return from the click at once and still send the command to every scale.

The connect tests currently check a batch click by reading shadowOf(gatt).latestWrittenBytes right after performClick. That only works while the click writes to each scale before it returns, which is exactly the blocking we want gone. Once the batch commands go out off the main thread, that immediate read races the write. Calling idle() does not fix it, because it only drains the main looper and probably never runs whatever does the writing. So I'm adding a helper to the Scale test object. It polls latestWrittenBytes every 10 ms until it matches the expected bytes or 3 s pass, then calls assertArrayEquals so a miss fails with a readable message.

It only looks at the latest write. That holds because the zero bytes and the off bytes differ and the tests wait for each before the next click. The single-scale buttons keep their direct checks, probably because they still write during the click, though that needs a look. The tests should time the click, expect it under 1 s, and then wait for the bytes. That covers BlueActivity1 as well. The activities themselves also need changes, such as a ConcurrentHashMap for gattsticList, since it will be read from more than one thread.